In a film session, a cycle with no pressure hits skews the next cycle's stored pressure. The zero-hit cycle's samples are never cleared, so they dilute the following cycle's percentage. Each cycle's pressure should reflect only that cycle's own samples.

computeMediumPressure returns the share of samples that were forced to zero volume. Today, if mediumPressureCount or pressureSamples is zero, it returns 0 at once and resets neither counter. A cycle with samples but no hits therefore leaves its pressureSamples in place. The next cycle divides its hits by the combined sample count, so its stored stepTwo comes out lower than it should. I want the method to compute the result when both counters are non-zero, default to 0 otherwise, and always reset both counters before returning. I prefer this to resetting at the start of each cycle, because the header comment already says the counters reset on read, and keeping the reset in one place makes that true.

For the test, I drive the film session so that cycle 2 is held under the target while the others stay on it. Then I assert the per-row values in order: stepTwo of 20, 0, 20, 20 and stepThree of 100, 0, 100, 100 across the four stored cycles. The row after cycle 2 is the regression check, since it would come out diluted without the reset.